Callers throughout the app import a utility class named NetworkUtils2 from the network package. They use it for blank and empty checks and for loading images. The trailing "2" suggests a duplicate or temporary class, which is confusing. It also spreads further with every new caller. Everything should reference a single, plainly named NetworkUtils class, and behaviour must stay exactly the same.

Right now MineFragment calls NetworkUtils2.isNotBlank on the current user's nickname and NetworkUtils2.loadImage for the avatar. It also calls NetworkUtils2.isEmpty to decide whether the registered car list must be replaced with a new ArrayList. The same class is used the same way in many other places: MineObserver, PreviewVideoActivity, AppCarBo, ShortVideoNewAdapter, PublishVideoAdapter, the car-control binding impl, BaseViewModel, BaseException2 and NetworkManager. None of these call sites is wrong. The only problem is the name, and I want one canonical NetworkUtils.

I could leave NetworkUtils2 in place as a thin alias that forwards to NetworkUtils. That would keep two names alive, so instead I am switching every import and call site to NetworkUtils. Before that, I still need to check that NetworkUtils actually exists with the same static methods: isEmpty for collections and strings, isNotEmpty, isNotBlank and loadImage(context, uri, view, null). Their semantics must match, or a null check could quietly change meaning. That matters in particular for the null nickname or null list paths.

Other files beyond these also reference the old class. The build, plus a search for any leftover NetworkUtils2, should confirm that nothing is missed.